The child-view methods in our group adapters have their first two parameters named the wrong way round, so the code and its comments claim it branches and indexes by child where it really uses group, and the reverse. Make the names and comments match what is actually passed, without changing any behaviour.

In this adapter, getChildView's first parameter is called groupPosition and its second childPosition. The code builds a season row only when the second argument is 1 and binds seasons by the first. That only makes sense if the caller passes the child index first and the group index second. I should confirm this in GroupBaseAdapter, but the sibling adapters point the same way. The old comment, "only childPosition 1", is therefore misleading. In TeamAchievementAdapter, the comment about shading rows by group is plainly wrong.

I plan to swap the two parameter names and update every use, so each argument keeps reaching the same place. Rewriting the logic to fit the old names would change what users see. I apply the same swap in PlayerProfileAltAdapter, TeamDetailAdapter, TeamAchievementAdapter and HotListAdapter's getRowType and getChildView, and fix the comments. Tests should show the output is unchanged: only group 1 gets a season row, bound by child index, and achievement rows alternate by child index.